The appearance settings panel gets its color-mode callback and both bottom-bar toggles through fields named sidebarAnim, sidebarFlag, backgroundAnim, backgroundFlag and backgroundState. These names say nothing about what each field carries, and they actively mislead: "backgroundAnim" is in fact the floating-bottom-bar callback. Rename them so each name states its setting, which makes wiring mistakes easy to spot. Behaviour must stay the same.

In RootContent I fill the appearance lambda before invoking it. sidebarAnim gets the lambda that calls settings.setColorMode. sidebarFlag gets the value of settings.floatingBottomBar, and backgroundAnim gets the lambda that writes KEY_FLOATING_BOTTOM_BAR. backgroundFlag gets the value of bottomBarBlur, and backgroundState gets the lambda that writes KEY_BOTTOM_BAR_BLUR. None of these names tells you which is which. The wiring is correct today only because you can trace each lambda body by hand. I'll rename them after their setting: a value is named for the setting itself, and its callback is on<Setting>Change. The assignments and lambda bodies stay the same. Only the left-hand names change.

I'm renaming, not regrouping into a settings object, because the fields are public and are copied one-to-one in SidebarLambda. A rename keeps that copying trivial and preserves the memoization. SidebarLambda must change in step: its field declarations, the copy into the inner content object, the changedInstance check and listItemInvoker.delegate, and the comments that name the old fields. Anything else touching these fields, if it exists, still needs a search. A test should check that each toggle still calls setFlag with its own key, and that picking a color mode still calls setColorMode.